Coupon-selection events are sent and checked with bare integer codes (0 through 4) for the coupon kind. Every sender and listener has to remember which number means which coupon, and a wrong number fails silently. Each coupon kind should instead be identified by a readable, checked name.

Today SelectedRedPacketFragment clears the chosen coupon by calling SelectCouponMonitor.notifyChange(0, null), and it clears an invalid delivery coupon with notifyChange(3, null). The listener in CreateTakeoutOrderActivity branches on couponType == 0, 1, 2, 3 or 4. The only place the meaning of all these numbers is written down together is a comment there: 0 is the coupon, 1 the store coupon, 2 the reduce coupon, 3 the delivery coupon, and 4 means refresh red packets only. Because the numbers are plain ints, nothing catches a typo or a code that no listener handles.

I'm adding a CouponType set of named values inside SelectCouponMonitor, and a matching one inside CouponRefreshMonitor. The monitors' notifyChange and watch signatures then take that type in place of int. This means every caller has to change at the same time: the store, cut and regular coupon select activities, the order activity's listeners, and this fragment. Any caller left out will fail to compile, which is the point. Each name must map to the same meaning the old number had, so that which fragments get refreshed stays the same. This matters most in this fragment's two reset paths, where 0 becomes Coupon and 3 becomes DeliverCoupon. A test should confirm that each notify path reaches the same listener branch it did before.